In the commodity property list, highlighted values show in bold orange. After scrolling, some ordinary rows also show up bold, though in black. Ordinary rows should always show normal weight so that only the highlighted properties stand out.

In `onBindViewHolder` of `ItemCommodityAdapter`, a highlighted property gets both an orange text color and a bold typeface on `tvKeyValue`. The else branch resets only the color to `text_black` and never touches the typeface. A `RecyclerView` reuses holders, so a holder that last showed a highlighted row and is then bound to a normal row keeps the bold typeface. The result is bold black text. The existing comment says as much.

The smallest correct fix is to make the else branch mirror the highlighted branch and set `Typeface.defaultFromStyle(Typeface.NORMAL)` explicitly. I could instead reset all styling at the top of the method before the branch, but keeping the pairing symmetric is clearer here, and I'll update the comment to match. Nothing else needs to change. A test should bind one holder first to a highlighted item and then to a non-highlighted one, and confirm the typeface is no longer bold and the color is black.